In a muted multi-user chat, the conversation settings screen does not show the VIP grid and its label on open unless the contact option is also enabled. Also, after the member list refreshes, the stored member IDs stay stale. Both should reflect the current conversation.

The initial VIP grid check (`vipGridView` and `vipGridLabel` become visible when `conversation.isNotify()` is false) sits inside the block that only runs for multi-user chats with the contact option enabled. The comment on it admits this. So a muted group chat without that option opens with the grid hidden, even though the notify switch rule says it should be shown. I'm moving the check out of that inner block and guarding it with `conversation.isMultiUser() && !conversation.isNotify()`, so it depends only on the chat type and the notify state. That matches the rule directly, instead of copying it into a second branch. One-to-one chats still never show the grid.

When members refresh, `orgPeoples` is cleared and refilled from `newMembers`, but `memberIds` is left untouched. Anything that reads it afterwards probably sees the old membership. I'm rebuilding `memberIds` from `orgPeoples` right there, using `String.valueOf(getPerson_id())` and skipping null entries. A test should open a muted group chat with the contact option off and expect the grid to be visible. It should also check that after a refresh, `memberIds` matches the new members, including when a member has been removed.